The playlist sync helper in ApiHelper is named syncPlaylist2. The "2" suffix says nothing and hints that some other version exists. Callers in the playlist screens should use a plain, descriptive name for the sync call. Behaviour should stay exactly as it is, so the API reads cleanly and new code does not copy the odd name.

ApiHelper.syncPlaylist2(int, ApiCallback<String>) only passes service().syncPlaylist(playlistId) to enqueueWithToken. Every caller I know of passes null for the callback. In this fragment it runs after a Success model, in both the song-added and song-removed branches, right after generatePlaylistImage. PlaylistEditFragment, PlaylistAddFragment, PlaylistFragment and PlaylistAddToFragment call it the same way. The "2" suffix is unclear. The natural name is syncPlaylist, which matches the service method it wraps. Keeping an old name as a delegate would leave the confusing name around, so I prefer a straight rename.

Before I rename, I will check that ApiHelper has no other syncPlaylist(int, ApiCallback) overload. If it did, the signatures would clash. I also need to update every call site or the build breaks, and the PlaylistAddToFragment comment that names the method should change too. Behaviour does not change. The sync still fires only on Success, and the progress dialog is still dismissed otherwise. A compile check covers most of this. A test could also confirm that adding or removing a song still triggers one sync request for that playlist id.